The main screen's "Rate This app" dialog, and the toolbar setup on the customise, particle settings and particle movement screens, call the support library through unclear single-letter names such as b, b.a, a(...), c and g(). These names are not the library's documented public API, so the code is hard to read and fragile against any other build of the library. These screens should use the library's public names, and the dialog and toolbars should look and behave exactly as they do now.

The rate dialog is built today with new b.a(this).b() and typed as b. It gets its title from setTitle. The message and all three buttons go through one overloaded a(...): one form takes only the message string, and the other takes a DialogInterface button constant, a label and a listener. The positive listener ends in rateApp(), the negative one in finish(), and a shared SharedPreferences.Editor is committed before either runs. Nothing about that behaviour needs to change. The trouble is only that b, b.a and a are not the names the support library documents, so the code depends on naming that need not hold.

I map b to android.support.v7.app.AlertDialog, b.a(this).b() to new AlertDialog.Builder(this).create(), the one-argument a to setMessage, and the three-argument a to setButton. The overload is the main trap: each call has to be sorted by its arguments, not renamed blindly. I could move the buttons onto the builder with setPositiveButton and its siblings. I keep the create-then-setButton order instead, because it follows the current flow and leaves the listeners and the editor handling untouched. I use the v7 AlertDialog, not android.app.AlertDialog, since the activity is an AppCompatActivity and the dialog should keep its theming.

The other activities have the same problem. Their base class c becomes AppCompatActivity, and their toolbar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. A check should confirm the project compiles and that the dialog still shows the same title, message and three labels. It should also confirm the positive button still reaches rateApp(), the negative button still calls finish(), and the preferences are still committed first.